When the network comes back, pending downloads are rebuilt from the database and resumed. The DownloadItem fields used for this are named after the wrong things (url, packageName, dataSize), which misleads readers. The aim is names that say what each field holds: path, name and downloaded size.

In the network-change receiver, each cursor row becomes a DownloadItem. The "durl" column goes into url, "_package" into packageName, and "dsize" into dataSize. The listener that later resumes these items passes them to the service as the "path", "name" and "hasRead" extras. DownloadService also fills a DownloadItem with path and downloadedSize. So the same data sits under two sets of names, and url/packageName/dataSize misdescribe it. I'm moving the receiver onto path, name and downloadedSize so each field has one name everywhere. ResumeDownloadClickListener reads the same fields and must switch with it. Other references to the old names still need a look and may have to change too.

Behaviour should stay the same. dsize and status are still read with getInt and stored through String.valueOf, so a null column still becomes "0". The consumer's parseInt still reads the value back unchanged. A test should confirm that a row with a null dsize resumes with hasRead set to 0, and that path and name reach the intent extras.